The `asInterface` method in `DeviceServiceStub` is harder to read than it needs to be. Its parameter name `iser` is unclear, and its return expression checks for null before an `instanceof` test that already rejects null. It should be tidied up with no change in behaviour.

Right now `asInterface` takes an `IBinder` called `iser` and returns null when it is null. Otherwise it queries the local interface under the "com.dorsaza.upos.uapi.engine.DeviceServiceEngine" descriptor. It returns the result cast to `DeviceServiceEngine` when it is an instance of that type, and a new `DeviceServiceProxy` otherwise. The condition `ii == null || !(ii instanceof DeviceServiceEngine)` repeats itself, because `instanceof` is false for null. I'll shorten it to `!(ii instanceof DeviceServiceEngine)`, and rename the parameter to `binder` so the code says what it holds.

Behaviour must stay the same in all three cases. A null binder returns null before any query. A null `ii`, or one of a different type, still produces a proxy. A matching local instance is still returned as it is. The rename is local to the method, so Java callers are unaffected. A test should cover those three cases: null in gives null out, a remote binder gives a `DeviceServiceProxy`, and a binder whose local interface is a `DeviceServiceEngine` gives that same object back.